The commodity screen holds two progress dialogs as fields, `dialog` and `dialog1`. The second one belongs to the carousel image request, but its name says nothing about what it does. Anyone reading the carousel loading code has to trace where `dialog1` is shown and dismissed to tell it apart from the other dialog, and that invites mix-ups when the code is edited. The dialog for the carousel request should have a name that makes its purpose plain. Behaviour must not change.

Right now `ininDataCarousel` shows a `CustomProgressDialog` with the text "努力加载中..." and stores it in the field `dialog1`. The response handler then dismisses it in three places: `onFailure`, `onSuccess` and `parseResponse`, each behind a null check. A second field, `dialog`, also exists, and is probably used by other requests in this activity. The only thing separating the two is a trailing digit. That makes it easy to dismiss the wrong one or to reuse `dialog1` for an unrelated request later.

I'm going to rename the field to `carouselDialog` and update every place that touches it. Rather than folding both loaders into a single shared dialog, I'll keep two separate fields. The carousel request and the other loads can probably overlap. If they shared one field, whichever call finished first would overwrite the reference or dismiss the indicator the other request still needs. A separate, clearly named field keeps the existing behaviour exactly as it is. I'm leaving `dialog` and the oddly spelled method name alone so this change stays a pure rename.

This is only an identifier change, so the null checks, the dismiss calls, the toast and the request parameters all stay as they are. I still need to search the rest of the activity for any leftover use of `dialog1`, since the compiler will only catch those once the field no longer exists. A test should confirm that the carousel dialog appears while the request runs and is dismissed on both the success and the failure path.